The weekly workout count in the stats view undercounts when the week does not start on Sunday, as in Monday-first locales. Workouts on the last day of the week are left out. The count should cover all seven days, whatever the first day of the week is.

After building `startOfWeek`, the code keeps moving the same `calendar` forward to find `endOfWeek`. It adds `7 - get(Calendar.DAY_OF_WEEK)` days, which always lands on Calendar value 7, Saturday. That gives six days only when the start is Sunday (1). How the start day is chosen still needs a check, but if it follows a Monday-first locale, the start is 2 and only five days are added. The range then ends on Saturday and Sunday's records drop out of the inclusive `[startOfWeek, endOfWeek]` count. I'll add a fixed 6 days with `Calendar.DAY_OF_YEAR`, counted from the start whatever weekday it is. `Calendar.add` carries the change into the larger fields, so a week that crosses a month or year boundary should still resolve correctly. The 23:59:59.999 end time and the comment stay in step with this.

Tests should cover three cases. With a Monday-first setup, a workout late on Sunday must be counted. With a Sunday-first setup, Saturday must still be the last day. A week that spans December into January must produce a seven-day range.